On the letter screen, tapping submit with an empty comment gives no clear, tested feedback. It should be refused with a tip saying "评论内容不能为空" that closes by itself after a short moment, and nothing should reach the AddComment endpoint. This needs a regression test.

I want a regression test that pins down how LetterMainActivity handles tapping tv_submit with an empty comment. The test opens the screen and waits for a known letter ("感谢老师照顾") so that loading is done. Then it taps submit without typing anything. The expected behaviour is a dialog with the text "评论内容不能为空", found through Screens.waitForDialog. It must not be a Toast or a dialog that stays open, because the tip should close on its own. No request should go to /api/LetterBox/AddComment.

To check the auto-dismiss, I advance the main looper by 3 seconds with shadowOf(...).idleFor and then assert that the dialog is no longer showing. I still need to look at how the activity schedules the dismissal and confirm it falls within that window. If it does not, the screen code needs a change as well as the test. Checking that no request was made rules out validation that shows the tip but still posts the empty comment.